The QR scan screen finishes after a successful scan but never passes the scanned text back to the screen that opened it, so the scan is effectively lost. The camera also stays off after the screen is paused and resumed. Scans should return their result to the caller, and the camera should come back when the user returns.

Today ActQRScan's scan callback wraps the scanned text in a JSON object and then just calls finish(), so the caller gets no result code and no data. onPause stops the scanner through scannerView.b(), but onResume only calls super, so after any pause, such as a dialog or app switch, the camera stays off until the screen is recreated. The plan is to call setResult with RESULT_OK and an Intent carrying the JSON as a "result" extra just before finish(). In onPause I'll record whether the camera permission is granted and, if it is, restart the scanner in onResume. Checking the permission avoids starting the camera when it was denied. Reusing the scanner's running state instead would probably read false by then, since the scanner has already been stopped.

The tests should pin down the lifecycle order. In the test, pause stops the camera, resume should restart it, and then a scan should finish the activity with RESULT_OK and a "result" extra of {"value":"T12"}. For the denied case, a pause and resume must leave the camera off, and the permission request and settings dialog should still appear.